The factory that builds ErrorDatabaseService only accepts Dagger's internal no-op members injector class for its first argument. So does its field. A component that holds an ordinary MembersInjector cannot pass it, and the code is tied to an internal helper type that the library does not promise to keep. The factory, along with the other database-service factories and members injectors, should accept any MembersInjector. It should build services exactly as it does today: a new ErrorDatabaseService on every get(), with the same null handling.

ErrorDatabaseService_Factory takes a MembersInjectors.NoOpMembersInjector in its private constructor and in its static create(), and stores it in its membersInjector field. It also takes account provider, database and Gson suppliers. The constructor's null checks only run when assertions are enabled. get() builds a fresh ErrorDatabaseService each time. The trouble is that NoOpMembersInjector is a concrete class from dagger.internal, so nothing except that one helper fits the signature. Any change to that internal package would probably break this file as well.

I will widen the parameter and field types to the public dagger.MembersInjector interface and swap the dagger.internal.MembersInjectors import for it. The no-op injector should still satisfy the interface, so current callers probably keep working, but I still need to check them. I will leave the account, database and Gson supplier parameters as concrete types here. Changing them to Provider would be a wider change than this need calls for. The GarageVehicle factory is the exception: it moves its database provider to Provider<Database>. That is probably because its current provider type has an unclear name. The sibling factories and members injectors (Refueling, VehicleStatus, GarageVehicle, CDMap, SplashScreenActivity, GoogleTileGenerator and others) get the same widening. Any caller that reaches for NoOpMembersInjector directly still needs a look.

The type stays raw, matching the sibling classes. The assertion-gated null checks stay as they are, so a null injector is still rejected only when assertions are on. A test should show three things: create() accepts any MembersInjector, get() still returns a new instance on each call, and a null injector still raises AssertionError when assertions are enabled.